The form picker views (grid, image, list text) and the form section text views refer to the form-with-stock model through an unclear package path. They should use the catalog form model package, so that every picker and section shares one consistent, readable type.

PoqFormPickerGridView overrides setFormList from FormPickerView and takes a List<UiFormWithStock> imported from d.e.f.o.e.d.b. That path is unclear and does not match the rest of the catalog code. The override has to keep the same parameter type as the abstract method. So I cannot fix this one view alone. FormPickerView, the image and list text pickers, the setUpBindingMethod binding adapters, and BaseFormSectionTextView with PoqFormSectionTextView all need to move to UIFormWithStock from app.shop.catalog.ui.product.form.model together. Otherwise the overrides stop compiling.

This is a type swap only. The body of setFormList, including the isInitialized guard that keeps only the first selectFormAction, stays as it is. While I am here, the FormPickerViewDefinition and FormPickerGridViewDefinition objects use unclear types for the Koin scope and parameters. They should use Scope and DefinitionParameters, and read the action with component1. A compile of the module, plus a check that the grid picker still binds a list and reports selections, should pin this down.